Nation flags go missing for some users when the device language is Turkish or Azerbaijani. Lower-casing a code with an "I" gives a dotless "ı", so no flag drawable matches. Flags should show the same way whatever the device locale.

In BirthDayAdapter the flag is found by passing row.nation.toLowerCase() to getIdentifier as a drawable name. The no-argument toLowerCase uses the default locale. Under a Turkish locale, a code such as "IT" or "IN" becomes "ıt" or "ın", and no drawable has that name. getIdentifier then returns 0, getDrawable throws, and the catch clears the flag. So the failure is quiet: the flag just vanishes. Resource names are plain ASCII identifiers, so the lowering has to ignore the locale. I'll call toLowerCase(Locale.ROOT) and import java.util.Locale. I won't switch to Locale.ENGLISH, because ROOT states the intent better.

The same pattern repeats in the other adapters that draw flags, in the UserStoryFragment header (both lives and nation), and probably elsewhere, so I'll grep for every toLowerCase() used to build a drawable name. A test should set the default locale to Turkish and check that "IT" resolves to the "it" drawable.